SpreadHorizontalBlock is meant to distribute its elements across the available width, but it lays them out bunched together in the middle, the same way a packed layout would. Its documentation also calls the chain "packed". The block should spread its elements horizontally, as its name promises, and its doc comment should say so.

SpreadHorizontalBlock builds its horizontal chain with createHorizontalChainRtl. The chain runs from the previous margin view's side to the parent's END, every element gets weight 1f, and the chain style is CS.CHAIN_PACKED. A packed chain groups its views together and centers the group, so the block behaves like a packed layout despite its name. The class KDoc repeats the mismatch by describing a "packed chain". The fix is to pass CS.CHAIN_SPREAD and change the doc to "spread chain". The anchors, the weight array and the ids stay as they are.

Each chained view also gets its accumulated margin on its START side after the chain is created. A spread chain distributes free space while respecting margins, so those offsets should still apply, but I want to confirm the gaps look right. I also need to check whether weights of 1f have any effect when the views are not match-constraint, since under SPREAD they would resize such views. A test should check that views with fixed widths have even gaps between them and are not grouped in the center.